When a clerk files a random-snap report, most of what they fill in never reaches the server. The category and sub-category, the event level, the occurrence time, the detail address, the related party and the phone number are all shown on the form and can be picked or typed, but the submitted report only carries the title, details, picture, location text and coordinates. Handlers therefore get reports without classification, urgency, timing or a contact. The clerk report should carry everything the form collects, and this should be covered by a test.

Right now `postReport` in `ClerkRandomSnapFragment` builds a JSON request against the base URL. It sends personnelType, title, detail, picture, the raw `tvAddress` text as location, and lat/lng. Its own comment admits that category, level, time, detail address, related party and phone are left out. So the form is collecting input it then throws away.

For the level, the loss starts earlier. The options picker callback sets `tvLevel`'s text and `selLevel`, but it calls `data.get(op1).getDictValue()` and discards the result. Nothing holds the dict value the server wants. I'll add a `level` field that the callback assigns, initialised to "" so an unpicked level sends an empty string. `selLevel` stays as it is: it only preselects the picker and starts at 0, so it doesn't tell me whether the user actually chose anything. I shouldn't send the label from `tvLevel`, because the backend works with the dict value ("1", "2"), not text like "一般".

For category and type I can use `selectedFirstLevel` and `selectedSecondLevel` directly. They may be null if the user never opened the picker, so I guard each one and send "" instead of letting a null dereference crash the submit. occurTime comes from `tvTime`'s text, which keeps whatever format the date dialog writes. The detail address gets appended to `tvAddress` with no separator. That makes location a single string and avoids inventing a new field name the backend may not know. witness and phone are trimmed like title and detail already are. I'll rewrite the method comment to describe the new behaviour, including the "" fallbacks and the unseparated concatenation.

Edge cases: nothing is validated here. An empty phone or an unchosen level is sent as empty. Whether the backend accepts empty strings for these keys still needs a look on the server side. The field names categoryCode, typeCode, level, occurTime, witness and phone have to match what the endpoint expects. I'm taking them as the agreed contract.

The test should drive the real screen end to end. It places the device at a known address and seeds the first-level, second-level and level dictionaries. Then it picks 治安 and then 噪音, and confirms that `tvClassify` shows them joined. It accepts the default level and the default date, and types a detail address, a related party padded with spaces, and a phone number. After submitting, it should pin down these fields:
- the codes c1 and t1,
- level "1" from the first dict entry, which is preselected,
- occurTime equal to what `tvTime` shows,
- location equal to the address text followed directly by "东门",
- the trimmed witness,
- the phone.